The MARC export in MarcOut misbehaves in several ways. An empty marcCode string passed in is not reliably defaulted to 908. Call number state carries over from one export into the next. The count query used for loan-based limits returns an unnamed column. Worst, the paging loop closes the connection the caller handed in, so the caller's later work fails. Exports should default correctly, start clean each time, and leave the caller's connection open.

The current check compares marcCode to "" with ==, which tests reference identity in Java. An empty string built at runtime slips past it, so the 908 default never applies. The null test also comes second, after that comparison. I'll test for null first, then use equals(""), so both cases fall back to 908. callnoStr is probably a field, because nothing in this method declares it. It keeps whatever the previous export left in it, so I'll reset it to an empty string at the start of each run.

For the lw.rdid1 limit, the count query gets "as total". The other branches probably read the count by that name, and this one has no alias. The bigger problem is the loop over pages. On every page it calls con.close() and then takes a fresh connection from DbConnectionCache. On the first page, con is still the connection the caller passed in, so the caller loses it. I could stop replacing connections on each page, but the per-page refresh seems deliberate, so I'll keep it. Before the loop I'll record the caller's connection in a local. Inside the loop I'll close con only when it is not that connection. After the loop I'll close the last cached connection if it differs from the caller's.

Edge cases: when total is 0 or less, the method returns before the loop, so the caller's connection stays untouched. When an exception happens mid-page, con may still hold a cached connection, and the final close handles it. Tests should check that the passed connection is still open afterwards and that an empty marcCode yields 908.